The customer list adapter still wires its row clicks and calls its gender and phone helpers the old way, so it is out of step with the updated base adapter and with the shared utility classes the other list adapters now use. Clicks on the left and right buttons and on the whole row must still reach the child-click callback, and the row must still show the gender head icon and masked mobile number.

Right now CustomerAdapter calls holder.addOnClickListener for bt_right, bt_left and layout_cons inside convert, so the ids are re-registered on every bind. It takes the head icon from GenderIconUtil.getHeadRes and masks the number with PhoneUtil.maskPhone. The sibling adapters (register list, transfer-shop adapters) are moving to addChildClickViewIds in their constructors and to GenderUtils and PhoneUtils. That probably means the base adapter no longer supports per-holder click registration, and the old helper classes are being folded into the new ones. The ids here never change per item, so registering them once in the constructor is the natural fit. Keeping the call in convert would not map onto the new API anyway. The comment in convert about the child-click callback still applies, because the routing by view id is the same.

For the helpers I switch to GenderUtils.getHeadRes. I also need to check that it returns the same drawable per gender as the old GenderIconUtil did. For the phone I want PhoneUtils.maskMobile, not formatPhone, because this row shows a masked number. I should confirm maskMobile copes with null or short numbers the way maskPhone did. This adapter still reads mContext, while the transfer adapters now use getContext(), so I need to check that mContext still resolves in the base class. A test should show that taps on each of the three ids reach the child-click listener with the right id, and that tv_project shows the same masked text as before.